The keyboard URI lambda stores a `KeyboardModel`. The Kotlin helper that opens a URI and invokes against the keyboard takes a `getKeyboard` instead, so the lambda cannot pass its keyboard to that helper. The lambda's keyboard type should match what the helper expects, so the call compiles and works.

Right now `KeyboardUriLambda` implements `Function0`, keeps a `UriHandler` and a `KeyboardModel` in fields, and takes both through its constructor. On the Kotlin side, the function that opens a URI with a handler and a keyboard takes `(UriHandler, getKeyboard)`. I am also making it public under the name `write` so this class can reach it. Because the lambda holds a `KeyboardModel`, it cannot hand its keyboard straight to that function. I could convert or wrap the model at the call site, but it is simpler to have the field and the constructor parameter be `getKeyboard`. Then the object flows through unchanged. It needs the `o.getKeyboard` import, and the odd lowercase type name is just what that type is called.

Every place that constructs `KeyboardUriLambda` now has to pass a `getKeyboard`. I still need to check those callers. The static counters stay as they are. A test should build the lambda with a `getKeyboard`, invoke it, and check that the handler and keyboard reach the Kotlin function.